The indicator chart's lower bound is wrong when a series contains a zero. A zero minimum is forgotten, and the next value replaces it, so the chart's vertical range can leave out the true low. The lower bound should be the series' actual smallest value.

In getSeriesFromJSONArray, both maxY and minY are reset to 0 before the loop. minY then takes each value for which `val < minY || minY == 0` holds. The `minY == 0` part exists so the first value is picked up instead of the 0 seed. But it cannot tell "not yet set" apart from "the minimum really is 0". Take a series like [3, 0, 5]. minY becomes 3, then 0, and then 5 overwrites it because minY equals 0 again. The result is 5 instead of 0. Any series that hits exactly 0 can end up with a minimum that is too high.

I'll base the "first value" case on the loop index, `i == 0`, and drop the sentinel check. Then minY takes the first value and after that only smaller ones. All-positive, all-negative and zero-containing series all give the true minimum, and an empty array still leaves minY at 0. I'll leave maxY's reset and update as they are, and reword the comment to match. A test should cover [3, 0, 5] giving 0, [-2, -5] giving -5, [4, 7] giving 4, and an empty array giving 0.